On the events page, load-more never finishes. After the last page, which comes with no next offset, the list still treats more as available and keeps asking while the user scrolls. This risks repeated or duplicated events and a footer that never settles. Each event the server returns should appear exactly once, and load-more should stop at the last page. Tapping an event that carries a web link should still open it in the browser.

When a page arrives, ActCenterFragment adds its items and always calls adapter.loadMoreComplete(), then stores result.offset. Even when that offset is empty, the adapter still thinks another page exists. Further scrolling probably triggers another request with an empty offset. That likely returns the first page again and appends duplicates, or at least keeps load-more spinning. The fix is to read an empty result.offset as the end: call adapter.loadMoreEnd() in that case and loadMoreComplete() otherwise. I keep assigning offset as before. I prefer this to guarding the request side, because the adapter's own end state also fixes the footer and stops the trigger where it starts.

The existing WelfarePageTest scrolls only until "Editor's boutique" shows up and then breaks out of the loop. That can never expose duplicates past the last page. I'll have it scroll a fixed 40 steps whatever it finds, idling the main looper each time. Then it reads the titles from the ActCenterAdapter data and asserts there are exactly 23. A count above that means load-more went past the end.

I also switch the tap target to "Reader community", an event with a plain web link. The test then asserts that the started intent is Intent.ACTION_VIEW with that event's URL as its data string. This drops the resolveActivity check against BoutiqueActivity, and with it the PackageManager import. I still need to confirm that the fake server data really yields 23 events in total and that "Reader community" is among them.